A camera position fix records when it was taken, its lookahead config and its source, but it cannot say which building level it is on. Indoor navigation needs each fix to carry its level, or to say plainly that it has none when outdoors, while existing callers keep working.

Today CameraPosition is built from a CameraPosition2 fix and a lookahead in seconds. It stores elapsedRealtime, a Config built from the lookahead, and a Source built from whether the fix came from a mock provider. Nothing records a building level, so code that wants to place a fix on a floor has nowhere to read one.

I will add a public final, nullable level field of type building.LevelInfo. A new three-argument constructor takes the level and does the real work. The existing two-argument constructor delegates to it with null, so current callers compile and behave as before, and a fix outdoors has no level. I use null here to mean "on no level" rather than a sentinel LevelInfo, because the other types nearby mark optional values with @Nullable the same way. Callers that have indoor data still need a look to see whether they should pass a level. A test should check that the two-argument form gives a null level and the three-argument form keeps the level it is given, with the other fields unchanged.